InspectionItem sends its change broadcasts through an in-house `broadcast.BroadcastManager` wrapper. Other classes in the codebase are dropping similar wrappers and unclear helpers in favor of standard AndroidX APIs. This broadcast should go through AndroidX's local broadcast mechanism too, while carrying the same action and extras as today.

Right now InspectionItem builds an Intent, sets "InspectionItemIndex" to itemNumber - 1 and "FileListControllerId" from _inspection.getControllerId(), then sends it with `BroadcastManager.getInstance(context).sendBroadcast(i)`. The context comes from ContextHolder. Vehicle and InspectionItemFragment are switching the same kind of calls to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. So the simplest fix here is to swap the import and the single call. The context source, the extras, and the comment requiring setInspection to run first all stay as they are.

Receivers matter. They probably register through the same manager in the fragments. Any receiver still registered through the old wrapper needs a look, because it could stop getting these intents. After the swap, the wrapper's other users need checking before it can be removed. Build files need the androidx.localbroadcastmanager dependency. A test should confirm that a receiver registered with LocalBroadcastManager gets the intent with the index and controller id intact.